The banner and interstitial adapter callback interfaces are named `a`, with methods like `a()`, `b()`, `c()`. Adapter authors must implement these opaque names and guess which event each one means. The interface and its methods should have descriptive names, so that integrations are readable and less error-prone.

Today `MediatedBanner` builds an anonymous `AppBrainBannerAdapter.a` with `a()` for loaded, `a(AdErrorType)` for failed and `b()` for clicked. Only the Javadoc tells them apart, and the two `a` overloads differ only by parameter. The interstitial callback is worse: `a(AdErrorType)` is failure, while `c`, `d`, `e` and `f` are loaded, opened, closed and clicked. I will rename the nested interface to `Callback` and the methods to `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdOpened` and `onAdClosed`. The new names make the one-line "Loaded."/"Clicked." comments redundant, so I drop those.

This is a pure rename, and the bodies stay untouched. In the banner, the state checks on LOADING, TIMED_OUT and SHOWN keep their current behaviour. The rename ripples into both adapter interfaces' `load` signatures, the `MediationAdapters` wrappers, and `MediatedInterstitial`. That includes its direct `a(AdErrorType.ERROR)` call and a comment that mentions `d()`. Every third-party adapter implementation also has to be updated, and probably any keep rules too. Existing tests should still pass once they reference the new names.